Pull-to-refresh misbehaves when a gesture starts while refresh is unavailable: it can be disabled, have no listener yet, or be mid-refresh. A later move may trigger a pull from a stale starting point or edge state. Every gesture should be measured from its own touch-down position.

In dispatchTouchEvent, the down position mDownY and the flags mDownAtTop and mDownAtBottom are only recorded inside the branch guarded by mMode not being DISABLED, mOnRefreshListener being set, and mRefreshing being false. So if an ACTION_DOWN arrives while a refresh is running or the mode is disabled, those fields keep values from an earlier gesture. When the guard passes again partway through that same gesture, for example because the refresh finishes, the move handling computes dy against an old mDownY and trusts an old "was at top/bottom" state. That can show the release label or fire a refresh the user never began.

The fix is to record the down state unconditionally before the guard and drop the ACTION_DOWN case from the switch. Gating only the reaction, not the bookkeeping, keeps the existing guard logic unchanged. A test should start a touch during a refresh, end the refresh, then move. It should confirm that no refresh fires unless this gesture really began at an edge and travelled past the threshold.